BrandInfoHelper is hard to read and maintain. Its brand filtering and mapping logic is written against stream helpers with meaningless names like h_2.c, h_2.a and b_2.a. Its imports for ApiManager and the request callbacks point at packages other screens no longer use. I want the helper to express the same filtering in the stream library's readable API and to import ApiManager and the callbacks from their current homes, matching the other screens. Which brands, transactions and codes come out of each method must not change.

Today every collection operation in this helper goes through h_2 and b_2 calls whose names are unclear. transactionDataExcludeSpecifiedBrand and brandIdListExcludeSpecifiedBrand chain h_2.c(...).c(... h_2.a(infoMap).b(...)).f(). The two map variants chain h_2.a(infoMap).c(... .e(...)).a(b_2.a(Map.Entry::getKey, Map.Entry::getValue)). From the lambdas I can tell what they mean. The outer call filters, the inner one asks whether any map entry's key equals the item's brand id, or whether no external_meta pair has key "display_enable" with value "false", and the final step collects a list or a map. Nobody can confirm that from the names, though. The other screens are moving to com.annimon.stream with Stream, Predicate and Function. They are also moving to lib.common.network.callback for ApiCallbackWrapper and RequestCallback, so this file is out of step on both counts.

My plan is a mechanical translation. h_2.c and h_2.a become Stream.of, the outer c becomes filter, b becomes anyMatch, e becomes noneMatch, and f becomes toList. b_2.a becomes Collectors.toMap with the same key and value mappers. The forEach loops that build brandCodeMap from brandInfoMap become Stream.of(brandInfoMap).forEach with the same put. I considered replacing the nested anyMatch over infoMap with a plain infoMap.containsKey lookup. That would drop the per-item scan, but it changes the shape of the code, and the method comments deliberately talk about equals-based matching and key types. I'll keep the nested stream so the semantics stay exactly as written and the review stays a straight name swap.

Some edge cases need care. Stream.of on a Map iterates its entry set, so entry.getKey() and entry.getValue() keep working unchanged. Integer keys are compared with equals, so ids outside the small-integer cache still match by value, and a test should pin that. noneMatch on an empty external_meta list is true, so brands without meta stay in. A null external_meta would probably throw inside Stream.of. I need to check whether the current helper tolerated that, and whether the bean can ever return null there. Collectors.toMap can complain about duplicate keys, but the source is itself a map, so keys are already unique. The null brand code going into HashMap's single null key is unaffected, because that path still uses a plain put.

Despite their "Exclude" names, the two list methods keep only items whose brand id is present in infoMap. I'm not touching the naming or that behaviour here, only the calls that express it.

Beyond this file, the ApiManager import moves from lib.core.brand.api to com.ixvovo.mmrmbrand.network. I should confirm that its methods used further down have the same signatures there. The callback types move to lib.common.network.callback, and the call sites using ApiCallbackWrapper and RequestCallback need to compile against those. The module's build file probably needs the annimon stream dependency if it doesn't already pull it in transitively. The sibling activities are undergoing the same migration, for example RsvnHistoryActivity and CustomCouponRedeemResultActivity switching to ARouter, so the shared dependencies should line up.

Tests should cover the two list filters with matching and non-matching ids, an empty infoMap, and boxed Integer ids above 127. They should also check that the map filters drop only brands carrying display_enable equal to "false" exactly, and keep "False", other keys, and empty meta. Finally, the brand-code map built in the loader callbacks should be keyed by brand code, including a null code.